On the book-borrow screen, tapping the borrow button several times in quick succession can send more than one borrow request, because the guard against repeat taps does nothing. Also, the Holo Light theme is set too late to style the screen. A second tap should be ignored until the current request has finished, successfully or not, and the screen should show the intended theme.

In the click handler, the borrow button sets btnFlag to true, calls borrowBookUploding, and then sets btnFlag back to false right away. borrowBookUploding only starts an asynchronous AQuery request, so the flag is cleared before any response comes back, and a second tap starts a second request. I want the flag released only where the work actually ends. One end is the early return when time is still null, since in that case no request is sent. The other is the ajax callback, which I'll reset before calling super.callback on every path, so a failed request or a non-success message doesn't leave the button locked. If borrowBookUploding has other early-exit paths further down, each of them also needs to clear the flag. I still need to look at that. A test should tap twice before the response arrives and expect a single request, and it should check that the button works again after both success and failure.

setTheme is currently called after setContentView, so the views are inflated with the old theme. I'm moving it to just after super.onCreate, before the layout is set.